In RingtonePresenter, the two SIM card tabs are held in locals named mPage1 and mPage2. The "m" prefix marks fields in this codebase, and "page" doesn't say which SIM each tab belongs to, so the method reads poorly. Rename them to clear local names so readers can follow which tab goes with which SIM fragment. Behavior must not change.

The method builds two HwSubTab objects from tabWidget.newSubTab. It sets their ids to R.id.pager1 and R.id.pager2 through SubTabUtils.safeSetSubTabId. Then it adds them to tabPagerAdapter with sim1Fragment and sim2Fragment, and only the first tab is selected. The locals are named mPage1 and mPage2, which makes them look like member fields and doesn't link them to the SIM fragments they carry. I'll rename them to sim1Tab and sim2Tab, which match the existing sim1Fragment and sim2Fragment names. This is a rename only.

The first label is still formatted with PAGER_2, which the nearby comment says equals 1, while the second passes a literal 2. That pairing is odd, but I'm leaving those arguments alone so the labels stay exactly as they are. The ids, the adapter calls and the selection flags also stay the same. Elsewhere, listener parameters named arg1 are being renamed in the same spirit. No new test is needed beyond confirming the build compiles and both tabs still appear with the same labels, with the first one selected.